The JSP tag handlers reach the inherited page context and the TagSupport return constants through `super.`, as in `super.pageContext` and `super.EVAL_PAGE`. This is noisy and misleading, because nothing is being overridden. Also, `EVAL_PAGE` and `EVAL_BODY_INCLUDE` are static constants, and reaching them through `super` draws compiler warnings. The tag classes should use plain inherited access, with no change in behaviour, so they read cleanly and build without those warnings.

FolderTag extends TagSupport. In doStartTag and doEndTag it goes through `super.` to reach the protected `pageContext` field for every call: getAttribute for the session "FID", getRequest for the cookies, setAttribute and removeAttribute for the page-scoped folder, and getServletContext for logging. It also returns `super.EVAL_BODY_INCLUDE` and `super.EVAL_PAGE`. FolderTag declares no field or constant with those names, so `super.` only adds noise. For the static constants it is static access through an instance-style qualifier, which compilers and IDEs flag.

The fix is to drop the `super.` qualifier and use the bare names. The alternative the code itself suggests is `this.pageContext`, or `Tag.EVAL_PAGE` / `TagSupport.EVAL_PAGE` for the constants. Bare names are shorter and match how these members are normally used in tag handlers, so I'll use them. This only holds while FolderTag declares no field called `pageContext`. If it ever did, the bare name would silently bind to that shadowing field, so I'll check the class for one before editing. The existing logic stays as it is: the handler-reuse reset of `m_strFolderId` from `m_strFidAttr` in doEndTag, the session-then-cookie lookup, and the exception wrapping.

FolderShareTag has the same pattern and gets the same edit, including its FSID request-parameter lookup. Other tag handlers probably do too and need a look. Bytecode behaviour is the same, so no new test is needed. Existing tag tests should still pass: the page attribute is set and then removed, and the return values are unchanged.